Fragments resolve colours, drawables and window-inset listeners through several in-house wrapper classes whose package and names vary from screen to screen. We want these screens to use the standard AndroidX core helpers instead. The aim is one consistent, well-known API with less local code to maintain.

In AccountFragment, when the theme colour resolves to 0, the code falls back to R.color.fab_background through ContextColors.getColor(requireContext(), …), imported from compat. Other fragments do the same thing through classes of the same name in different packages (compat, colors, content). They also set inset listeners through WindowInsetsHelper, InsetsCompat or InsetsSupport, and load drawables through DrawableResolver. DetailFragment even reads ThemeHolder.lock and ViewSupport.viewMap into unused locals. Having these parallel helpers is confusing, and they probably just forward to the AndroidX calls anyway.

In this file, only the colour fallback needs to switch to ContextCompat.getColor, with a matching import swap. The 0 check and the ThemeUtils.resolveColor branch stay as they are. I'll make the same kind of swap in the sibling fragments, using ViewCompat.setOnApplyWindowInsetsListener for insets and ContextCompat.getDrawable for drawables. I'll also check whether the old wrapper classes have other callers before removing them. A quick test should confirm that the fab_background colour still appears when no theme colour is set.